On the study-with-exercise screen, a lesson whose video url is relative shows its cover frame but does not play. The cover loader already puts the CDN base in front of relative urls, but the player is handed the bare url, both when the screen first opens and when another lesson is picked. Every lesson should play from the same address its cover is read from. The screen should also drive the project's own study video player, so that the finish callback and the release step have clear names instead of the current unclear ones.

Today the activity builds its player from R.id.video_view as a JZVideoPlayerStandard and implements that player's finish callback through an interface with the unclear name JZVideoPlayerStandard.b. In two places it sets up playback: once in the initial data binding, and again when the user switches lessons, where it first calls an equally unclear videoView.o() and then setUp(currentBean.url, 0, currentBean.title). Separately, loadVideoCover starts a thread that prefixes the url with "http://cdn.example/" whenever ImageUtils.isAbsoluteUrl says it is not absolute, then reads a frame with MediaMetadataRetriever.

The cause is that these two paths treat the same url differently. The cover path knows the url may be relative and fixes it. The playback path passes currentBean.url through untouched. So for relative urls the thumbnail appears and playback fails. I want one small static helper, fullVideoUrl, that holds the absolute-or-prefix rule. The cover thread and both setUp calls will use it, so the base address and the check live in one spot and cannot drift apart again.

I could instead rewrite the url once on the bean, or where the practice data is parsed. But other screens probably read the same bean fields and may already add their own prefix, so changing the data could double-prefix elsewhere. Keeping the fix inside this activity, next to the cover logic that already had it, touches the least. Absolute urls still pass through unchanged. I am not sure how isAbsoluteUrl handles a null or empty url. The existing cover code already calls it with whatever the bean holds, so this change keeps that behaviour, but it is worth a look.

For the player, I switch the field, the cast and the implemented interface to StudyVideoPlayer and its OnVideoFinishListener, and call release() where o() was used. The activity keeps registering itself through setOnVideoFinishListener, so the finish dialog should still open. Several things still need checking: that StudyVideoPlayer offers setUp taking a url, an int and a title, plus release and the listener setter. The layout behind R.id.video_view has to declare that class, or the cast fails at runtime. The activity's finish-callback method must match the new interface's method name. The cn.jzvd.JZVideoPlayer import stays, so any static calls on it elsewhere in the activity are unaffected.

A test should pin down that fullVideoUrl returns an absolute url unchanged and prefixes a relative one with the base. It should confirm that opening the screen and switching lessons both hand the player the prefixed address, the same one the cover loader uses. On a lesson switch, release must come before the new setUp. Finally, when a video finishes, the callback should still reach the activity and open the dialog whose buttons arrive in onClick.